PushModule still refers to the push SDK's connection controller as PushController. The SDK now names it TpushController, so the module no longer builds against the updated push library. The module should compile again and keep registering and unregistering its connection-state listener as it does now.

Today PushModule imports com.didi.sdk.tpush.contrl.PushController. In startPush, after setting PushLog's level to 4, it calls getInstance().addConnectionListener with a ConnectionStateListener that it keeps in connectionListener. On teardown it calls removeConnectionListener on the same instance, but only if connectionListener is not null. The push library is being renamed in several places: PushDispatcher becomes PushMessageDispatcher, and CommonMsgReq and PushMessageType move into com.didi.sdk.protobuf. The controller class is now TpushController in the same package. So this file only needs to follow that name.

I keep the fix to swapping the import and the two getInstance call sites. I could add a wrapper or an alias, but that would only hide the rename, and the rest of the codebase updates call sites directly too. I'm assuming TpushController keeps the addConnectionListener and removeConnectionListener signatures and the singleton getInstance. That needs a check against the library. A test should confirm that the listener registered in startPush is the one removed on shutdown, and that a null listener skips removal.